The fragment view setup code is full of redundant casts on findViewById results, such as EditText, Button, Spinner and CountryTextView. They clutter onCreateView and draw redundant-cast lint warnings. The lookups should read cleanly and behave exactly as they do now.

In onCreateView of CallerIdEntryFragment, each widget is looked up through v.findViewById and explicitly cast to the field's type: phoneNumberInput, prefixInput, verifyButton, moreInfoButton, callerIdTypeSpinner and countryText. findViewById is generic over View subclasses, so the assigned field's type already determines the inferred result. The casts add nothing but noise and warnings. I drop them and let inference do the typing. The alternative of view binding or a helper lookup method would be a larger structural change than this cleanup calls for.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same redundant pattern appears across the other fragments, including CallTypeFragment, RegisterSettingsPage, CustomerServicePage, AccountFragment and CallHistoryFragment, so they get the same treatment. That includes the needless ContactDetailFragment cast before getArguments. No test needs to change beyond confirming it compiles and the screens still inflate.